The window and screen helpers in app.window can only be called as UiUtils.method(context, …), which reads awkwardly in Kotlin. They should be callable directly on a Context or Window, like ctx.copyToClipboard(text), with unchanged behaviour and with any Java callers still working.

Today the helpers (copyToClipboard, setImmersiveMode, dpToPx, getScreenWidth) take the receiver as their first argument and are reached through UiUtils. In ExchangeAwardDialog, a tap on tvContent copies exchangeInfo.award through UiUtils.copyToClipboard(ctx, award), then always shows the Earning_Copyed toast. I plan to turn these helpers into top-level extension functions in the app.window file. I will add @file:JvmName("UiUtils") so that Java probably still sees a UiUtils class holding static methods. I prefer this to adding Kotlin wrappers beside the object, because two APIs for the same helpers would drift apart.

Every Kotlin importer of app.window.UiUtils has to move to importing the specific functions: the dialog base class, the adapters, MeFragment, NewUserGiftDialog and the rest. I still need to check any Java callers. In this dialog the behaviour must stay as it is: a null award or a missing context skips the copy, the toast still shows, and taps within 500 ms are ignored. A test should check that the clipboard holds the award text after a tap. It should also check that a null award shows the toast without touching the clipboard.